CourseFragment3 no longer compiles against the rest of the project. Several classes it uses now live in other packages: BannerDetailActivity, ShoppingListItemAdapter, ShoppingSearchModel, ShoppingSearchPresenter and MvpFragment. The static launch helpers it calls on the banner, goods-detail, model-test, mall-search and training screens have also been renamed or had their signatures changed. The fragment has to build again and open exactly the same screens with the same data as it does today: banner clicks, the scrolling mall messages, the "more" link, shopping list item taps and the training-membership path. The sibling course fragments are being brought in line at the same time.

CourseFragment3 is an MvpFragment that builds the course home page. It does four things on tap. It shows a banner whose items call BannerDetailActivity.show with the banner's getLink_path_(). It shows a scrolling mall-message list that branches on getLink_path_type_() "1", "2" and "3" to open goods detail, model test or banner detail. A "more" text view opens MallSearchListActivity1. A ShoppingListItemAdapter opens GoodsDetailActivity1 for a details_id. Separately, two RxJava callbacks open TrainingIndexActivity: the member check when it returns state 1 and is_user_group 1, and the join call when it returns state 1.

The fragment breaks because code around it has been reorganised. BannerDetailActivity now sits under ui.banner. The mall adapter, model and presenter now sit under shopping.mall, next to the ShoppingSearchConstract that was already imported from there. MvpFragment now sits under ui.activity.base.mvp. The launcher methods changed too. BannerDetailActivity exposes launchWithBannerId. GoodsDetailActivity1 exposes start with a third string argument. ModelTestActivity, MallSearchListActivity1 and TrainingIndexActivity each expose start. The old show calls and import paths no longer resolve.

I am keeping the fix local. I will repoint the imports and swap each call to the matching new entry point, passing the same arguments as before. I considered routing these screens through a central router. The other course fragments use AppRouter.openLiveCourseDetail for live course detail. But nothing I know of offers router methods for banners, goods or training, and adding them would widen this change. A direct rename leaves the fragment's behaviour unchanged and matches what CourseFragmentCopy is getting.

The new third argument to GoodsDetailActivity1.start needs care. The old two-argument show had nothing in that position, so I pass an empty string to keep the old behaviour. I still need to confirm in GoodsDetailActivity1 that "" means "no extra context" rather than something the activity acts on; null might be the intended default instead. The banner click in the first branch keeps its existing size()>0 guard, and the second banner listener stays unguarded as it is now. Both only change the method name. In the mall message branch, type "2" previously called ModelTestActivity.show(getActivity()) with no id; start keeps the same one-argument shape. The "不是班级会员" toast path is untouched.

Beyond this file, CourseFragmentCopy needs the same import and call updates. CourseFragment and CourseFragment1 move MyCourseActivity's import and switch live course detail to the router. BigTrainingFragment uses the new CxeBasisTrainingSplashActivity package and startWithNumber. I should search the project for remaining references to the old packages and the old show helpers on these five activities so nothing else fails to build. Other show methods, such as NotLiveCourseDetailActivity.show, still exist and stay as they are.

A test should tap a banner item and check that the launched intent targets BannerDetailActivity and carries the link path. It should tap a mall message of each link type and check the target activity and extras. It should tap a shopping list item and confirm GoodsDetailActivity1 receives the details_id with the empty third value. With a stubbed ApiService, it should check that a member whose is_user_group is 1 lands on TrainingIndexActivity. At minimum, the module has to compile.